DeviceControlWidget no longer builds against the reworked mode button and mode model. The enum mode button now exposes its config, current mode and mode list as properties, the mode item's id may be null, and enum buttons take their taps through a toggle-style click listener. The widget should compile again and behave as before: it records when each mode last changed, forwards the new value to the action listener, and configures enum buttons the same way.

The widget's handler reads a ModeItem from the MSG_MODE_CHANGE message, stores the current time in lastUpdateTimes under item.id, and calls onModeValueChanged. Since id is now nullable, it can no longer key that map directly. I could skip the timestamp when id is null, but then isShouldUpdate would probably treat a null-id item as never updated, and that hides a bad item. An item that reaches this handler should always have an id, so I assert it with !!. If one arrives without an id, it fails loudly here instead of quietly corrupting the throttling state.

For the enum button, EnumModeButton's getters and setters are now Kotlin properties. I assign config and currentMode directly and append parsed entries to modes. The old EnumModeButtonListener targets the previous click interface. The new IotSwitchView.ButtonClickListener routes taps through onToggle, so the enum button needs a listener that overrides onToggle to cycle modes. I'll write that as a new listener and set it where the old one was. The rest stays as it is: parsing extra, refreshView, and setSelectedColor when iconRes is non-null. The StepperView and ActivityTimestamp moves elsewhere are part of the same API rework, and they probably need matching callers checked.

A test should check that a mode change message records a timestamp under the item's id and forwards arg1. It should also check that an enum item with currValue and enumList sets the current mode, fills the list, and installs the toggle listener.